Moving a variant up or down leaves nothing in the undo history. Undo right after a move skips it and reverts an earlier step, such as adding a variant. Each real move should be undoable on its own, so the variant order comes back as expected.

VariantOperations.moveVariant reorders the model's variants directly and never passes through the operation history. As a result, OperationManager.getHistory().undo on the model reverts the last step that was recorded. In the test that step is adding a variant, not the move the user just made. To fix this I'll wrap the reorder in an undoable operation executed through OperationManager, the way other model edits are probably done. That way undo restores the previous order and redo reapplies it. Changing only the editor's UI would be the wrong place, because scripts and other callers also use moveVariant.

One edge case is a move that stops at either end. Nothing changes there, so I would rather it recorded nothing than left an empty undo step. The test should move B to the front, undo once, and check that the order is back to A, B. Because undo can throw a checked exception, the test method needs throws Exception.